Using the Dancing Star while wearing the full Wolf armor set with the DwarfAgileHands ability applies the dwarf's reduced cooldown, overriding the Wolf set's own cooldown behaviour. The reduction should apply only when the full Wolf set is not worn, so the two bonuses stop conflicting.

Right now the DwarfAgileHands branch only checks that the player has ability data (`abs` is not null) and that the ability is present. When both hold, it calls the cooldown setter again with 200 minus `PlayerEvents.percentDamage` of the per-level percent, cast to int. The Wolf set is never considered, so whatever cooldown the full-set case is meant to produce gets replaced by the dwarf value. The existing comment already admits this. I probably need to check how the rest of the method treats the Wolf set, since I infer it has its own cooldown path.

The fix is to add `!WolfArmor.AllSetEquipped(player)` to the front of the existing condition. I could instead reorder the statements so the Wolf handling runs last, but an explicit guard states the rule directly and does not depend on statement order. The comment should be rewritten to match the new behaviour, while still noting the int truncation.

Edge cases: a partial Wolf set does not count as the full set, so it still gets the reduction, and players without the ability are unchanged. A test should confirm that with the full set plus DwarfAgileHands the dwarf value is not set, and that without the full set the reduced value still is.